On the build target project properties page, changes made in the workspace preferences (opened from the workspace button) do not show up in the tabs when the dialog is closed; they should, so the page reflects current settings. Separately, context help for the DLM/DLL side deck tab is attached to the wrong control and should be on that tab.

When workspaceButton is selected, the handler calls showPreferencePage(), ignores its result, and then calls loadAllTabs(). loadAllTabs probably skips any tab whose tabLoaded entry is already true, so tabs loaded before the preference dialog opened keep their old values even after the user changes the workspace settings. My fix is to check the boolean from showPreferencePage(). When it returns true, I reset every entry of tabLoaded from 0 up to TABS - 1 to false, then call loadAllTabs(). If the dialog is cancelled, the flags stay as they are, so a cancel does not discard whatever the user has already done in the tabs. A test should confirm that a confirmed preference change is visible in each tab and that a cancel leaves the tabs unchanged.

The help fix is small. The DLM/DLL tab registers help with WorkbenchHelp.setHelp on composite, but it should register it on the tabComposite that DLMDLLTab.createControl returns. The sibling class with the same name gets the same two changes.